The per-chat "save media to gallery" settings screen cannot get its view model from the calls view-model factory. Requesting it falls into the "No view model … in the calls graph" error. The screen needs to be constructible so that a user's per-chat save-media choice can be changed and stored.

CallsViewModelFactory maps each requested class to a hand-built view model, for example GroupParticipantViewModel with its interactors. Any class it does not list falls through to the else branch and throws IllegalArgumentException. SaveMediaToChatSettingsViewModel is not listed, so the settings screen cannot be created from this graph. It needs three things: a lazily built interactor that writes should_save_media for the chat's contact, a network check, and a lazily built ResourcesResolver for the generic error text. I am adding a branch for it. Both heavy dependencies are wrapped in DoubleCheck.lazy over a Provider, so they are built once and only when first used. The connectivity check is a lambda around NetworkUtils.isConnected(context), so it is read fresh on every call.

The interactor only needs a Context, and the factory already holds one, so I pass it straight through rather than adding more wiring. The view model's AppLogger.error call also moves from named to positional arguments, probably so it matches how the logger is declared. The interactor throws when no contact row matches the jid, and the view model catches that and shows the generic popup. A test should check that the factory returns this view model rather than throwing. It should also check that a save for an unknown jid ends in the generic error.